TopupStorage builds its lazily created preference fields through the project's own lazy factory. The sibling storage classes, such as KycServices, are being moved to the standard Kotlin lazy helper, and TopupStorage should match. The stored top-up error code should also be handled by the same decline-reason mapper type the rest of the code uses, not by its own dedicated field class. Everything that is already stored must stay readable: every preference key, default value and flag stays as it is. Callers of getTopupErrorCode should get the mapper type back.

Today each field in TopupStorage is a Lazy built with LazyFactory.DefaultLazyFactory.create and an anonymous Function0. Each one builds a field object over prefs under a fixed key: ".TOPUP_3DS_HTTP_RESPONSE_CODE" with default 0L and a trailing 4, ".TOPUP_SOURCE", ".TOPUP_SOURCE_TYPE", ".TOPUP_SOURCE_NEW_CARD", ".TOPUP_AMOUNT", ".TOPUP_CURRENCY" with a null default and 4, and ".TOPUP_ERROR_CODE". The typed getters read the value and cast it. The error code is built as a TopupErrorCodeField, and getTopupErrorCode casts to that type.

The reason for the change is consistency. KycServices is moving from LazyFactory.DefaultLazyFactory.lazy to LazyKt.lazy, and its check-type field becomes KycCheckTypeMapper. TopupStorage is the matching case. Its lazies should come from LazyKt.lazy, and the error-code field should become DeclineReasonMapper, so the top-up flow stops carrying its own field class for that value. I am not building a new wrapper or keeping the factory alive under a new name. The standard helper already returns a kotlin.Lazy, so the public field types stay the same, and TopupStorage only needs the kotlin.LazyKt import. Whether anything else still depends on LazyFactory needs a look before that factory can be dropped.

The one risk is persistence. The class comment warns that changing a key makes values stored under the old key unreachable. So every key string stays exactly as it is, including ".TOPUP_ERROR_CODE" for the new mapper. The 0L and null defaults and the trailing 4 arguments stay too, because that comment and the matching one in KycServices treat these as part of how a field behaves. I also need to check that DeclineReasonMapper reads and writes the error code in the same stored form TopupErrorCodeField used. If it does not, a code saved before the switch could come back differently or fail to map. The Kyc mapper shows how fragile this is: it maps by ordinal, and any ordinal above 3 throws, so I will check whether the decline mapper has a similar rule.

Changing the type also affects callers. The Function0's type parameter, the return type of invoke, the constructor call, the cast in getTopupErrorCode and its declared return type must all name DeclineReasonMapper together. If the cast in getTopupErrorCode disagrees with the object invoke builds, the getter fails with a cast error at runtime, not at compile time. Every caller of getTopupErrorCode that relies on TopupErrorCodeField methods needs updating. Once nothing references TopupErrorCodeField, it can probably be removed, but that needs checking across the project.

A test should pin down three things. Each getter returns the same instance on repeated calls, which is what LazyKt.lazy gives. getTopupErrorCode returns a DeclineReasonMapper. A value written under ".TOPUP_ERROR_CODE" through the old path still reads back unchanged through the new one. It is also worth asserting that the 3DS response code still defaults to 0 and the currency to no value when nothing has been stored.